The static diff method on the Date class gives wrong day, hour or similar differences when the two dates fall on opposite sides of a daylight-saving transition or have different zone offsets. The result should follow the local wall-clock dates, not raw UTC milliseconds, so that calendar-day counts come out as users expect.

Right now diff computes d as date2.getTimeInMillis() minus date1.getTimeInMillis(). That is the raw UTC instant gap. A span of local midnights that crosses a DST change comes out an hour short or long, so an integer division by a day's length probably truncates to one day fewer than the calendar shows. The MONTH branch works from getYear() and getMonth() and is fine. The field branches that use d are the ones that go wrong.

The fix is to shift each instant by its own Calendar.ZONE_OFFSET plus Calendar.DST_OFFSET before subtracting, so both sides become local wall-clock milliseconds. Each date is adjusted with its own offsets, not one shared offset, so mixed-DST pairs come out right. Switching the code to LocalDate would be a much bigger change than this one expression. A test should check that local midnights a few days apart across a DST switch give the exact day count, and that dates in the same offset give the same result as before.